DetailFragment reaches Fragment state through short, unclear members: `r` for the arguments, `k` to set the title, `l()` for the context and `i0()` for the owning activity. This makes the class hard to read and maintain. The same calls should use the standard AndroidX Fragment and LiveData API names, with unchanged behaviour: the optional chapter title, the required path, note loading and the shared title view model.

Right now `onViewCreated` checks `r` for null and, if it holds `chapter_title`, pushes that string into `sharedViewModel.title` through `k`. It then reads `path` from `r` with no null check, because the comment says the path is required. Note assets are opened through `l().getAssets()`, and `onCreate` builds the `ActionBarViewModel` from a provider on `i0()`. I am mapping these onto the documented equivalents: `getArguments()`, `setValue`, `getContext()` and `requireActivity()`. I use `setValue` rather than `postValue` because these calls run on the main thread, and I want the title set right away. For the provider I choose `requireActivity()` over `getActivity()`. The provider needs a non-null owner, and in `onCreate` the fragment is attached, so the throwing variant gives a clearer failure than passing null on.

I keep the edge cases exactly as they are. A missing title is still skipped quietly, a missing bundle still fails when `path` is read, and a missing path still fails when `path` is used. ChaptersFragment, QuizTopLevelDetailsFragment and the other fragments use the same pattern and get the same treatment, so the shared view model stays scoped to the activity. A test should check three things: a `chapter_title` argument updates the shared title, the note for a path like "ds/dsch3.html" still loads, and the title model is the activity-scoped instance.